The loan request step 2 screen still gets its shared view model through the old common.viewmodel helper, while the other loan screens are moving to the single app.intent helper. Its loading-state listener also has no way to tell the host that the user confirmed. Step 2 should follow the same path as the other screens and report confirmation.

Right now onCreate casts the result of ViewModelUtils.getViewModel(this, CalbeTixViewModel.class) and then observes getStep2LiveData with the fragment as owner. Step 3 and the cancel fragment are being moved to ViewUtils.getViewModel, the same shape of call. I want all of them on one helper so it is obvious they share one resolution path. The simplest move is to swap the import and the call and keep the cast and the observer owner as they are. I still need to check that ViewUtils resolves the view model in the same scope as the old helper. If the scopes differ, step 2 and step 3 could end up with separate CalbeTixViewModel instances.

LoadingStateListener only inherits ErrorListener, so the host cannot hear about a confirmation. I will give it a confirm callback. Adding an abstract method to the interface breaks every class that implements it, so each host needs a look and an implementation. A test should check that steps 2 and 3 get the same view model instance, and that a confirmation reaches the host's listener.